In the mobile EPG screen, an event without a success action briefly shows Loading and then puts back whatever state was showing before. If the model changed in the meantime, or a newer event cancels the pause, the screen can end up stale or stuck on Loading. It should always end on the current model's state.

Right now, in both event branches that lack a successAction, the code snapshots _uiState.value into prevState, sets Loading, waits 300 ms with delay, and then writes prevState back. The snapshot is taken before the pause, so anything that changed currentModel during those 300 ms gets overwritten with the old state. If the coroutine is cancelled during delay, which probably happens when a newer event arrives, the final assignment never runs and the UI can stay on Loading.

I'll wrap the Loading-and-delay step in try/finally and have the finally set _uiState to generateUiState(currentModel). This fixes cancellation and staleness together. Catching CancellationException explicitly would be clumsier. The finally runs on cancellation without blocking, which is fine because it only assigns a value. I'm applying the same fix to both branches. A test should cancel mid-delay and confirm the state is not Loading and matches the current model.